The service that publishes a competition chat message no longer compiles. The shared chat and notification code it relies on has been reorganised: the message mapper has moved and been renamed, the base service's notification helper takes different parameter names, and the send use case's params class has a new name. The service needs to work with these current APIs. Publishing should behave as before: the same progress notifications, the same send call, and the same broadcast of the new message.

The service reads a CreateCompetitionChatMessageState from the "DATA" extra and stops itself if the extra is null. Otherwise it shows a progress notification and launches a coroutine that sends the message through SendCompetitionChatMessageUseCase. It maps the returned ChatMessageRemote into a MessageCHPresentation and broadcasts it on "com.raltalor.android.NEW_MESSAGE" under "MESSAGE". A failure in the send goes to ExceptionHandler and skips the success steps. None of this flow is changing. The code just calls APIs that have moved: mapToCH from the old chat mapper package, updateNotification with title and showButton arguments, and a nested Params class on the use case.

I will treat this as renaming only and keep every value the same. The mapper import becomes mapToMessageCHPresentation from the channels chat viewmodel package, still called with userLoggedId, true, true. updateNotification's string argument becomes message and the flag becomes intermediate. The first call keeps an empty string and true, and the "publishing message" call keeps its text and flag. The use case is built with SendCompetitionChatMessageParams, and the arguments stay competitionId, teamId, message in that order. I will not add any default handling or change notification behaviour here. That belongs in the base service, not in this caller.

The view model now fills the state with teamId and userLoggedId, which are the property names this service already reads, so those accesses stay as they are. A test should check three things: a null extra stops the service, the use case gets the three fields in order, and a successful send broadcasts the mapped message under "MESSAGE".